When the ping test fails partway, for example if reading the output throws or the ping command errors, the spawned ping process and its output reader are never cleaned up. Repeated speed tests can leave stray processes and open streams. Cleanup should happen on every path, success or failure.

Right now runPingTest declares pingProcess and outReader as locals inside the try block. The only close happens at the end of the try, on the normal path, and nothing calls destroy on the process. If any exception is thrown before that point, the catch swallows it silently and both objects are simply abandoned. The child ping process may keep running and its stream stays open.

I'll move both declarations above the try as nullable vars, so a finally block can reach them. In the finally I close the reader inside runCatching, so a close failure, or a second close after the normal path already closed it, can't escape. Then I call destroy on the process, which should be harmless if ping already exited. Both are null-safe because ps.start() itself can throw before either is assigned. The existing close in the try can stay. onDone still runs after the try. A test should force the read to fail and check that the process is destroyed and onDone still gets 0.0.